The delete-account step imports `startNavigationActivity` from an outdated `extensions` package. Its validate method also declares an unclear return type, `fo.a_2`, instead of the RxJava 3 `Completable` the step framework expects. Both references should point at the current locations so the screen compiles and keeps working.

Right now `DeleteAccountActivity` imports `extensions.startNavigationActivity`. Its `validateDeleteStep`, annotated with `@StepWork` for `R.id.deleteAccountStep` with the VALIDATE work, is declared to return `fo.a_2`. That method just returns `presenter.submitEmail(...)`. The `DeleteAccountContract.submitEmail` signature is being moved to `io.reactivex.rxjava3.core.Completable`, so the activity must declare the same type or the returned value and the declared type stop matching. The same move is happening across the other step fragments, presenters and use cases. The import also has to follow the helper to `app.extensions`, the package other screens now use.

I'm writing the fully qualified `io.reactivex.rxjava3.core.Completable` in the signature rather than adding an import. That matches how the sibling step classes are declared and keeps the edit small. Behaviour doesn't change: the step still validates only when `submitEmail` completes, and an error still keeps the user on the step. A test should check that a completing `submitEmail` lets the step advance and that an erroring one leaves the user on the step.